The showglitch command registration is cluttered with raw casts to LiteralArgumentBuilder and a redundant cast of the context source. This makes the builder chain hard to read and produces unchecked-type warnings. Clean it up so registration reads naturally, with behaviour unchanged.

Right now ShowGlitchCMD builds its command by wrapping the literal and its requires call in nested raw (LiteralArgumentBuilder) casts before calling executes. Inside the lambda it also casts cc.getSource() to CommandSourceStack. The dispatcher is already typed as CommandDispatcher<CommandSourceStack>, so Commands.m_82127_ should yield a typed builder and the cast source is redundant. The raw casts erase the generic parameter, which is probably why the explicit source cast was needed in the first place. Dropping both lets the chain stay generic, and the LiteralArgumentBuilder import can go.

I am doing the same cleanup in DevModeOnCMD, which has the same pattern plus an extra .then branch, so the two files stay consistent. Nothing about permission level 2, the persistent-data lookup or the return values should change, and a test only needs to confirm the command still registers, compiles without the casts, and behaves as before for players and non-players.